Across the chart indicator renderers, the private field called `barWidth` is misleading. Its small, distinct per-renderer numbers are passed straight to the chart view's drawing calls and do not seem to be a bar width. Readers and maintainers misread what the value means. It should be named for what it actually is, with drawing output unchanged.

Each renderer keeps a private int, for example 22 here and 30, 33, 11, 32, 35, 8 and 18 elsewhere. It is handed as the last argument to `view.v` or `view.D` when drawing a segment or bar. Nothing in these classes uses it as a width, and every renderer gets a different value. It probably tells the view which child indicator is drawing, not how wide anything is. I still need to confirm that in `BaseKLineChartView`. The name `barWidth` invites someone to "fix" it as a pixel size, so I am renaming it to `childDrawId` in every renderer.

The values stay exactly as they are, and so do the colour branches. Here that means positive and negative cumulative delta, with no segment when the previous value is exactly 0. So rendering should be identical. Because the field is private, only each class's own uses change. I still need to check the other renderers not touched yet, plus any reflection or subclass access. A test should confirm that each renderer still passes its same integer to the view call.